ApiResult's wrapped server response is reached under several different names across observers and activities: payload, response and body. In ShopInfoResponseObserver the add-to-cart toast reads a field called tag. One consistent accessor name is wanted, so the result types stay uniform and observer code is predictable to read and maintain. VerifyCodeObserver is one of the places that needs updating.

In VerifyCodeObserver, each branch casts the observed value to ApiResult and reads apiResult.payload as a BaseResponseBean. The send/verify branches cast to BaseResponseBean<Any?> and check code == 1. The phone branch null-checks the ApiResult and casts to BaseResponseBean<UserAccountPhoneBean>. Other observers reach the same wrapped bean through response or body. That drift is why I am settling on data as the single name. I do not want to keep aliases, because they would let the names drift apart again.

The change here is mechanical: every payload read becomes data, and the casts, the code == 1 checks and the null handling all stay as they are. The other call sites move to the same name: AddressListObserver, ShopInfoListObserver, DevicesManagerObserver, InvoiceManagerActivity, CartDetailObserver and ResetPinObserver. In ShopInfoResponseObserver, the add-to-cart branch now reads result.errorMsg where it read result.tag. The toast's precedence over the server msg is unchanged.

ApiResult itself and any remaining readers still need a look so the project compiles. Tests should pin down three things. A code == 1 bean still triggers the success path. A null bean still falls through to the failure path. A null ApiResult in the phone branch still does nothing.